The speaking mission screen no longer compiles. The voice recorder's initialization call and the effect that opens the post-presentation result screen now use different parameter names. The view model needs to call both with the current names so the arcade speaking mission builds again, while recording and result navigation behave exactly as before.

In SpeakingPlayViewModel, once an audio config is present, the code calls voiceRecorder.initRecord with the named arguments maxTime, spec and onFinish. Later it builds SpeakingPlayEffect.NavigateToAfterPresent with totalPoints, expectedPoints and bonusPoints. Those names probably no longer match the signatures of the recorder and the effect, because no other code file changes with this. So the fix is on the caller side. I rename the arguments to maxRecordTime, recordSpec and onFinishRecord for initRecord. For the effect I use totalPoint, expectedPoint and bonusPoint. The values passed stay as they are.

I could drop the named arguments and rely on position, but that is fragile. It is risky with several Int point fields, where a swapped order would still compile and quietly show wrong numbers. Keeping the named arguments avoids that. The RecordSpec construction, onRecording, lottieUrl and bonusExp do not change. A test should check that the navigation effect carries totalPoints, expectedPoints and bonusPoints from popupInfo into the matching fields. It should also check that initRecord still gets the config's maxRecordTime and the finish callback.